Delete helpers in the take-notes adapter and the service-booking fragment carry a list position parameter that nothing uses. That misleads readers into thinking position matters to the delete or cancel logic. Signatures should take only the record they act on, with unchanged behaviour.

In TakeNotesAdapter, the confirm callback fetches the bean with getDatas().get(position) and passes both the bean and the position to doDelete. The doc comment says doDelete deletes through the edit endpoint with delete=1 and blank content and images. As far as I can tell, its body only works with the bean and oldManBean's id and never reads the position. SubServiceFragment has the same pattern. cancelBooking and deleteBooking each take an index alongside the ServiceOrder and then go straight to an AppDialog confirmation, and the index is probably unused there too. Keeping these parameters suggests a link to list indexes that the methods don't have.

I'll drop the int from all three signatures and their call sites. I'll leave the callers' lookup and the status == 1 branch untouched. Because the parameters were final and unread, removing them can't change behaviour. The compiler will flag any read I missed, and I still need to check for other callers. A test should confirm that deleting a note still sends the edit request with delete=1 for the chosen bean, and that status 1 orders still go to cancel while every other status goes to delete.